Click handling across screens goes through several differently named extensions: setClickAction, setThrottledClickListener, setOnClickDebounced, setOnDebouncedClickListener, setDebouncedClick, setOnClick and onDebouncedClick. That makes it hard to know which one to call or what each does. We want one consistently named debounced click listener, used everywhere, including the feedback screen's send button.

The send button in FeedbackFragment currently calls setClickAction. Its lambda passes the mail text, the feedback text and axFeedback to feedbackViewModel.sendFeedback. Other screens call other extensions from the same core extensions package under other names. I am moving every call site onto setDebouncedClickListener. Whether that function already exists or still needs adding or renaming in the extensions file needs a look. Whether the old variants really shared one debounce behaviour also needs checking, since a throttle and a debounce can treat rapid taps differently.

For this file, the change is only the import and the single call. The body of the lambda stays as it is, so the feedback sent is the same. Keeping the name setClickAction as an alias would make the change smaller, but it would keep the naming confusion we are trying to remove. The old extensions should probably be deleted once no caller remains. A test should pin down two things: a rapid double tap on send triggers sendFeedback only once, and a single tap still sends the current field contents.